ItemIconTextBinding and the other view binding classes rely on unclear helpers, z2.a_2 and z2.b_2, and import resource ids from scattered packages such as resources, res and app.res. This makes the bindings hard to read and keeps them inconsistent with one another. They should use the standard AndroidX view binding interface and child-view lookup, and take ids from one common resources package.

Today ItemIconTextBinding implements the opaque interface a_2. It finds its icon and text views by calling b_2.a(view, id) and takes ids from resources.IdResources. The names say nothing about what they do, and some sibling bindings import ids from other packages (res, app.res). I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and pointing the imports at app.resources3. The same edit goes into MainBannerBinding, ImageTextItemBinding2, IconTextRowBinding, BannerCarouselBinding and the remaining bindings, so they all match. I'm not writing a new in-house lookup helper, because the library call already gives the null-on-missing contract that bind() depends on.

The behaviour of bind() should not change. id is still set before each lookup so the exception names the first missing view. A root view that is not a LinearLayout still throws ClassCastException. I still need to check that app.resources3 has itemIcon, itemText and the other ids under the same names, and that the viewbinding dependency is on the module's classpath. A test should bind a complete layout and get both views. It should also drop itemText and check that the error names that id.